When scrolling a card list, recycled rows keep stale state from whatever card used them last. A card that was flipped can make an unrelated card show its back face, and a card with no profile image can show another card's avatar. Each row should always show its own card's face and its own image, or the default.

In onBindViewHolder the holder's viewAnimator is never told which child to show. It keeps whatever child it had when it was recycled, even though each item carries isFlipped and the click handler flips it with AnimationFactory.flipTransition. The avatar has the same problem. When getProfilePath() is null or empty, Picasso is skipped, so ivavatar keeps the previous card's bitmap. An in-flight load for the old path can also still land in it. I'll set the displayed child from isFlipped on every bind, using setDisplayedChild(object.isFlipped ? 1 : 0). Before that I'll clear the in and out animations so no flip animation plays during a plain bind. The flip handler probably sets the animations it needs itself, but I should confirm that. For an empty path I'll call Picasso's cancelRequest on the view and set ic_user_white explicitly.

The same fix is needed in the drag-sort card adapter, in BoardsAdapter, and in MoreAvtarAdapter, which uses simple_placeholder. A test should flip one card, scroll the list, and assert that every visible row's displayed child matches its item's isFlipped.